When I right-click a folder row in the remote script browser and choose New file or Upload, the file lands in the directory I am currently viewing, not in the folder I clicked. It should go into that folder, as the menu implies.

Inside the row's context menu, the New file and Upload handlers build the target path from `currentPath`. That is the directory being listed, with a special case for root so it does not produce a double slash. The row the menu was opened on plays no part, so picking New file on a `tmp` row while viewing `/` writes the file to `/`. The handler already has a `fullPath` for the clicked entry, which is probably the folder's absolute path. Joining the name onto `fullPath` sends the file where the user pointed. Because that path is probably never the bare root, the root special case should no longer be needed, but I should check how `fullPath` is built to be sure. The SFTP work itself, which runs on the shared executor under `sftpLock`, stays as it is.

An end-to-end test should pin this down against a real server. It connects and accepts the host-key dialogs. It right-clicks the `tmp` row, chooses New file and enters a unique name. Then it navigates into `tmp`, checks that the file is listed there, and deletes it through the row menu to clean up. Upload uses the same path expression, so it gets the same fix.